The shared static that holds the user's earned awards is named `PlaneEnglish.playlist`, even though it only ever holds `Award` objects loaded from and saved under the achievements preference key. The misleading name confuses readers and test writers. Rename it to something that says it holds achievements, and keep the behaviour exactly as it is.

In the splash screen, the ACHIEVEMENTS message handler copies the fetched collection into `PlaneEnglish.playlist` and saves it under `PREF_ACHIEVEMENTS_KEY`. The startup restore from preferences also reads that key back into `playlist`. Everything that touches this list treats it as awards: `CertificateManager` casts each entry to `Award`, and the achievements screens sort it and hand it to their adapters. The name "playlist" does not match any of that, and the comments repeat the wrong word. I am giving the field a clearer name rather than adding a second alias or a wrapper accessor. A plain rename keeps one source of truth and changes no behaviour.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the declaration in `PlaneEnglish`, both spots here, `CertificateManager`'s lookups and its post-write remove/add/persist steps, `AchievementActivity`, `AchievementsFragment`, and the two test classes. I will also update the comments that say "playlist". The preference key already says achievements, so stored data loads unchanged. A test should confirm that a saved award still shows up in `PlaneEnglish.achievements`.